The FAQ list adapter, like the other network model adapters, cannot be picked up when Moshi looks up a generated adapter. That lookup constructs the adapter from a real Moshi instance, and this adapter only accepts the app's wrapper. Serialization also writes through the app's own writer type rather than Moshi's. FAQ lists need to serialize and deserialize through the standard Moshi pipeline.

Right now FaqListNetworkModelJsonAdapter takes its JsonWriter from app.json and offers only a constructor that accepts app.json.Moshi. When Moshi tries to build a generated adapter it calls a constructor with a com.squareup.moshi.Moshi argument, so for this class that lookup probably fails, and the toJson signature does not match what Moshi's writer pipeline expects. I'll switch the import to com.squareup.moshi.JsonWriter. Because that writer's methods throw IOException, toJson has to declare it. I'll also add a public constructor that takes com.squareup.moshi.Moshi, wraps it in the app's Moshi, and delegates to the existing constructor. That keeps the adapter lookups in that constructor in one place instead of duplicating them. The body still throws on a null value and still writes keys in the same fixed order.

The sibling adapters get the same treatment: FaqEntry and Position wrap in Moshi, while LiteDevice, GuardLockSite and FlightMode wrap in GroupsMapper. I still need to check that the app.json.Moshi wrapper really has a constructor taking the library Moshi. A test should obtain the adapter through a real Moshi instance and round-trip a FaqListNetworkModel, with its ModifiedDate written through localDateTimeAdapter, checking that the key order matches.